When a photo is taken on the inspection capture screen, the app always says "保存成功，您可以继续拍摄", even when nothing was saved. This happens when the project file is missing or the media folder cannot take the file. The user then leaves believing the picture is recorded when it is not. A failed save should show "保存失败" and leave no entry for that spot. The project-file helpers should also report whether a write actually happened. Chinese spot names and paths must come back from the project file exactly as they were written.

Today `captureSuccess` in `PaizhaoActivity` builds a path and a base64 string, then calls `XmlFileUtils.insertPic2` inside a try/catch and ignores the outcome. After the catch it shows the success toast unconditionally. The comment there already admits the toast appears even when saving threw. The screen has no way to know about a failure that `insertPic2` swallows, or one it simply skips because the project file isn't there.

I want `insertPic` and `insertPic2` to return whether they wrote. Then the capture callback keeps a `saved` flag that starts false, is set from `insertPic2`'s result, and picks between the success toast and "保存失败". I could catch more exceptions in the activity instead, but that misses the quiet case where no project file exists and nothing throws. Only the helper knows whether the record landed, so the answer has to come from there. Returning a boolean also lets other callers check it, though I still need to look at which callers exist.

There are two failure paths to cover. The first is a project id whose XML was deleted or never created. The second is storage that refuses the file. I can simulate that by pointing the static `XmlFileUtils.mediadirwz` at a child of a plain temp file, so the folder can't be made. In that case no half-written entry should remain, so `getAllPic("p100").get("w1")` must stay null. Because `mediadirwz` is a mutable static, the test has to restore it in a finally block. Capture probably finishes off the main thread, so the test should wait for a toast after calling `ShadowToast.reset()` rather than read it at once.

The tests should pin down four things. Both failure cases produce "保存失败". `createxml` and `insertPic` return true on a fresh project. A spot named "地下室" with path "/照片/1.jpg" reads back unchanged through `getAllPic`. Both insert methods return false for a project that was never created. The Chinese round-trip is worth checking because the XML reader and writer may not agree on encoding. I'll check how the file is written while I'm in there.